When a balance check in the hot-game web view returns the forced-logout code 4020, the logout notice goes out through an unclearly named helper. The same holds at many fetch and action call sites. Logout notices should go through the app's standard event bus in a readable, consistent way, so subscribers reliably receive them.

Right now, in HotGameWebViewActivity's balance fetch, a retCode of 4020 from mineService.getBalance() triggers c_2.d().m(LoginOutEvent(2, data.msg, 1)) and then still returns the data. The name c_2 and its methods d and m tell a reader nothing. The same call is repeated across the MainViewModel fetch extensions, the family admin and search actions, and the live announcement coroutine. I'll make the dispatch explicit with EventBus.getDefault().post, keeping the LoginOutEvent arguments and the return-after-posting flow exactly as they are. I'll swap the zi.c_2 import for org.greenrobot.eventbus.EventBus.

I'm replacing the call at each site instead of adding a local wrapper. The call is a single line, and a wrapper would just bring back an unclear indirection. I still need to confirm that the LoginOutEvent subscribers register on the default EventBus, or the event will reach nobody. I also want to search for any leftover c_2 uses. A test should pin down that a 4020 response posts exactly one LoginOutEvent carrying msg and that the response is still returned. Other codes should post nothing.